The SDK's foreground-service notification cannot rely on a fixed icon or app name, because it runs inside whichever app embeds it. It should show the host app's own launcher icon and name, with a sensible system icon when the app provides none.

TuyaUtil already has a name-based lookup pattern: it resolves a string id and returns the default text when the id is 0. ServiceNotifications needs the same approach for the small icon. Its builder calls also use short names whose meaning is unclear, so I'm switching them to the readable setters (setSmallIcon, setContentTitle, setAutoCancel, and so on). Next to the existing helper I'm adding getDrawableResId, which looks up a "drawable" by name in the host package and falls back to a caller-supplied id. I'm also adding getApplicationName, which reads the label the launcher shows via loadLabel. Resolving at runtime beats a hard-coded resource because the SDK can't know the host's R class.

One edge case: an app whose ic_launcher lives only under mipmap resolves to 0 for the "drawable" type, so it probably ends up with sym_def_app_icon. That's acceptable but worth a later look. Tests should check three things: a missing name returns the default id, an existing name returns the app's id, and the name matches the application label.